The shared base class for Unite web UI components cannot react to Zapp open-app results, rotation or other configuration changes, or in-app navigation requests. Subclasses therefore each invent their own plumbing, or skip these cases and mishandle them. Give the base UI a common way to receive an open-app result, be told about configuration changes along with the drag and drawer heights, and report navigate or close requests back to its host.

Today BaseUi holds the fragment, a Builder, a loading view and an empty view. Its reset() does nothing. It has nothing for showing the result of opening a Zapp app, nothing for configuration changes on the hosted ZmSafeWebView, and no way to tell its owner that the user wants to navigate or close. Hosts that need these things would have to reach into concrete subclasses. I'd rather keep the contract on the abstract base, so the caller can work against BaseUi.

I'll add a small nested NavigationCallback interface with onNavigate() and close(), a protected field plus a setter to hold it, and two hooks. showOpenAppResult takes a ZappProtos.OpenAppResult and a callback. onConfigurationChanged takes the web view, the new Configuration, and nullable Integer drag and drawer heights, because a host may not know them. I'm writing these as empty defaults, like reset(), rather than abstract methods, so existing subclasses keep compiling. This needs the Configuration and ZappProtos imports.

The callback may never be set, so subclasses that use it must null-check. Callers that should forward configuration changes or open-app results still need a look, to confirm they do. A test should pin down that the defaults are no-ops, that the setter stores the callback, and that a subclass override receives a null height without crashing.